When the record edit screen is recreated, for example after rotation or after the process is restored, the edit fragment does not come back cleanly. The screen can stack a second edit fragment on top of the first, and the user's in-progress edits can be reset to the launch intent's values. Closing the screen also does not shut down the background worker in an orderly way. The screen should come back exactly as the user left it, and its background work should wind down safely.

In onCreate I look up the edit fragment with findFragmentByTag under the RECORD_EDIT name, but the transaction that shows it calls replace without a tag, so the lookup never finds anything. On a recreate this means I build a new fragment, call setArguments with the original intent extras, and push it onto the back stack again. The old fragment is restored too, so entries pile up and the saved fragment state gets thrown away. The fix has two parts. First, I pass the tag in replace so the lookup can work. Second, I run the setArguments-and-replace block only when savedInstanceState is null. I prefer that check over resetting arguments on the found fragment, because a restored fragment already gets its arguments back, and calling setArguments on a fragment that has already been added is an error anyway. A test should rotate the activity and assert that the fragment count and back-stack depth stay the same and that entered values survive.

stopHandler calls interrupt on the HandlerThread, which does not stop its Looper, so the thread can stay alive. quitSafely ends the looper once the messages already due have been handled. Posted tasks that still touch _ui_h after it has been cleared to null probably need checking.